The autopay edit presenter wires its two network calls (the put of the edited autopay and the initiate request) through calls with unclear names such as `.z(sq.a_2.b())`, `.r(xp.a_2.a())`, `.x(f_2 {...})` and `hs.a_2.e(it)`. Nobody reading or maintaining the class can tell which thread the work runs on, where results are delivered, or what the error logger is. I want these calls written as the ordinary RxJava subscribe and scheduler calls and the usual logging call, with no change in behaviour, so the presenter matches the other autopay presenters and can be read and changed safely.

Today both request chains in `AutopaySetupEditPresenter` are built from the names `z`, `r` and `x`, with each callback wrapped in `f_2`, and the first error handler logs through `hs.a_2.e`. From the shape of the chains, `z` with `sq.a_2.b()` probably sets the subscribe-on scheduler, `r` with `xp.a_2.a()` probably sets the observe-on scheduler, and `x` subscribes with a success and an error callback. I will still confirm that reading before I rely on it. The handlers themselves do the real work: `handleSubmitResult`, `loadAutopayDetails`, hiding the loader, and routing `NovaErrorFromDictionaryException` with its page name. They are fine. The only problem is that the plumbing around them is unreadable.

I plan to replace these with `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe(...)`, and to log with `Timber.e(it)`. The same swap is being made across the other autopay presenters and the opt-in view model, so this presenter should use the identical vocabulary rather than a local helper. I keep the explicit `Consumer { ... }` wrappers in place of `f_2`. That keeps each lambda clearly typed as an RxJava consumer and avoids any overload ambiguity in `subscribe`. The old `aq.f_2` import goes away, and the imports for the schedulers, the main-thread scheduler, Timber and `Consumer` come in.

Behaviour must not move. I keep subscribeOn before observeOn, as the old chain has it. The bodies of both error consumers stay exactly as they are, including the order of logging, `postAction { view.hideLoading() }`, and the dictionary-error branch. The comments stay as well, since they describe that ordering. The initiate call's error path has no log call today, and I leave it that way.

A test should pin down two things for both calls. A success must reach `handleSubmitResult` or `loadAutopayDetails` with the right product type. An error must hide loading first, then route a `NovaErrorFromDictionaryException` with its formatted page name and show the generic error for anything else. Tests will probably need the io and main-thread schedulers replaced with trampoline ones so the chains run synchronously.